The grouped list adapter shared by the subject screens (medical library, chronic disease) is called ProductGroupAdapter2. The "2" suffix tells nothing about its role, so readers can't tell what it is for or how it differs from other product adapters. Give it a name that says it drives the subject/recommendation group lists, with no change in behaviour.

Today MedicalLibraryActivity declares and builds its subjectAdapter as ProductGroupAdapter2, passing in the CartResultHolder that also feeds the AdvertisementView. ChronicDiseaseActivity types its chronicAdapter the same way but creates an ArrowListAdapter, which extends that class. The cell holders GroupViewHolder and ProductItemHolder keep a back-reference of that type too. The class is really the group adapter for subject recommendation lists: it shows no rows until hasRecommends() is true and pulls items per key. So I'm renaming it SubjectGroupAdapter, in package com.ralrinia.drugstore.activity.adapter.

This is a pure rename. I don't want a new subclass or a deprecated alias, because both would leave two names for one thing. Every reference has to move in the same step or the build breaks: imports, field types, constructor calls, the holders' outer fields and constructors, ArrowListAdapter's superclass and its doc comment, and the comment in ChronicDiseaseActivity that explains why ArrowListAdapter must be one. Other users probably exist, including any layout or reflection lookups by name, so a search for ProductGroupAdapter2 still needs a look. There is no logic change to test. A clean compile, plus both screens still filling their lists, is enough.